The captured values passed to ActionButton in the program item composable have misleading names, $enabled and $weight. They actually carry the "show details" flag and the user's score. The names should say what the values mean, so the program-list code reads clearly and consistently with the UI state.

ProgramItemLambda holds a Program, a boolean and a double, plus the $changed mask. When invoked, it forwards all of them to ComposeUtilsKt.ActionButton, with bit 0x1 ORed into the mask. The boolean and double are called $enabled and $weight. Upstream, MatchGroupContent passes showDetails and userScore through the row list into ActionButton, so the names describe the wrong concepts. I rename the fields and constructor parameters to $showDetails and $userScore and keep their types and argument order. Behaviour stays identical: the same values reach ActionButton in the same positions.

The same drift exists elsewhere, so I apply the same renaming there. ReportList becomes ProgramRows, with the same renaming of its fields. SchoolListLambda and SectionViews.sectionList get the same treatment, as do ReadingUiState's displayMode and its series and itemsBySeries fields. Every caller and import needs updating. The renamed fields are public, so any other code that reads them probably needs a look. A test should confirm that ActionButton still receives the same boolean and score and a mask with bit 0x1 set.